On first use, tapping phone login asks the system for permission to read the phone state. When the user grants it, the login flow stalls and the tap has to be repeated before the device-number popup appears. Once permission is granted, login should continue straight to that popup.

BaseActivity handles layout, ButterKnife binding, the presenter and login info, but it does not override onRequestPermissionsResult. The phone-login path probably asks for READ_PHONE_STATE through EasyPermissions. EasyPermissions only learns the outcome if the activity forwards the system callback to it, so with nothing forwarding, a grant never reaches the annotated or callback handler and login never resumes. I could add the override only in LoginActivity, but any screen built on BaseActivity that requests permissions through EasyPermissions would have the same gap. Forwarding once in the base class, after calling super, covers all of them. That assumes no subclass already forwards the result itself, which would make it run twice, and I still need to check that.

The test should deny READ_PHONE_STATE and tap phone_login. It should assert that no popup shows and that the last requested permission is READ_PHONE_STATE. Then it grants the permission, calls onRequestPermissionsResult with the recorded request code, and expects the device-number popup to be showing.